Text renderers expose their tint through two names: setColor, a thin alias kept on Theme, and setTheme, which does the actual work. Callers across the screens and font classes use the alias, which hides what is really being set and keeps a redundant method alive. Every caller should use the single real entry point so the alias can be dropped.

On Theme, setColor(int) is a final one-liner that forwards to setTheme, and its own comment says it exists only because callers use that name. In this calendar screen's paint path, setColor is called on the Icons instance and the ArabicTextEncoder with skin.scrollPos. It is then called again on the encoder with CalendarScreen2.colorToday when the weekday is 6, or when Registry.isHoliday reports the day of year. Since the alias only forwards, calling setTheme directly with the same arguments changes nothing about what gets drawn. That includes the holiday and weekday-6 branches.

I could keep the alias and deprecate it, but nothing outside the project relies on it. Having two names invites the same confusion again. So I am removing it from Theme and switching every caller: BaseScreen, BaseScreen2, PlayScreen, ClockPanel, ButtonStyle, CalendarScreen2, and the getInstance factories and constructors of the font classes. The compiler will report any call site I miss, so a clean build is the main check. A rendering test could confirm that the holiday date still draws in colorToday.